The background service that posts the app's notifications fails on recent Android versions. When the service starts, it sets up listeners for the app's own auto-boost and auto-saver broadcasts, and newer platforms reject that setup unless it states whether other apps may send to those listeners. Building the notifications also fails, because their click actions do not state whether they can be changed. The service should start and post its boost, cooler, restart, junk and persistent notifications on current Android versions, and keep working on older ones, because without it none of those notifications or automatic jobs run.

When StayService is created, it registers FastBoostReceiver and AutoSaverReceiver with plain registerReceiver calls. Each listens for one action string of its own, the autoBoost and autoSaver actions under the mobi.we.super.boost prefix. Next to them, it registers a filter for system actions such as Intent.ACTION_SCREEN_ON. Every notification it builds uses PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. That covers the boost notification on request code 0, cooler on 1, restart on 2, junk on 4, and on the persistent notification the junk, boost, cooler and setting buttons on 5 to 8 plus its content intent on 9.

There are two separate causes. When the app targets Android 14, a context-registered receiver whose filter holds app-defined actions must be flagged as exported or not exported, or the registration throws. Since Android 12, every PendingIntent must be created as mutable or immutable, or getActivity throws. The first makes onCreate fail. The second breaks every code path that posts a notification.

For the receivers, these actions are only ever sent by this app, so RECEIVER_NOT_EXPORTED is the right choice. That constant only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch. The file already branches on Build.VERSION for the small icons, so a plain version check fits. ContextCompat.registerReceiver could hide the branch, but it means relying on the androidx core version in use, and I would still need to check that. An explicit check on two call sites stays readable. I add a short comment on why the flag is there. The screen on/off filter carries only protected system broadcasts, which are exempt from the requirement, so I leave it alone. Probably nothing else in the file registers receivers, but that still needs a look.

For the PendingIntents, I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT everywhere rather than FLAG_MUTABLE. Each intent targets a fixed activity with fixed extras such as intent_goto and entry_point. Nothing such as inline reply or a fill-in intent needs to change them, and the RemoteViews buttons simply launch them. FLAG_UPDATE_CURRENT still replaces the extras of a matching PendingIntent on repost, and the request codes stay as they are, so the existing comment about one code per notification type still holds. Older platforms should ignore the extra flag bit, though I want to confirm the lowest supported SDK.

An edge case is the sender side. Whatever posts the autoBoost and autoSaver broadcasts has to be inside this app, or a not-exported receiver silently stops receiving them. Probably an alarm or another component of the app sends them, and that deserves a check. Any PendingIntent built elsewhere in the project, for alarms or other notifications, has the same mutability problem and may need the same fix. Manifest-declared receivers may also need an explicit android:exported value when targeting newer SDKs.

The tests should start the service under a recent SDK and show that onCreate completes. They should also show that an app-sent autoBoost or autoSaver broadcast still reaches its receiver, and that each posted notification's content and button intents are immutable and carry the expected intent_goto extras. Because the service now registers receivers, the service test needs to destroy its controller after each case so registrations do not leak between tests. Where onDestroy unregisters them, destroying the service exercises that path too.